The shared list adapter base class is being replaced with a new sectioned adapter, and the search suggestions screen still builds its list on the old API. The suggestion rows and the hint row shown when there are no suggestions must keep working on the new base. Suggestion rows should still be recognised by their identity, not plain equality, and each row's subscriptions must still be released when the row is unbound. If the suggestions screen is not moved over, it will not build once the old base is gone, and search input would lose its suggestions.

Today SuggestionAdapter extends RecyclerAdapter with the item type first (Suggestion, Unit). It reports two view types through getViewTypeCount, maps each Unit to a type with getItemViewType, and gives every suggestion the same Unit key through toItemKey. It turns on a header with hasHeader and matches rows with areItemsTheSame through sameAs. SuggestionViewHolder is a generic ItemHolder<Unit, Suggestion> that binds in bindSuggestion and disposes its CompositeDisposable in recycle.

The new base, RecyclerAdapter<S, I>, puts the section key first and the item second, so the adapter becomes RecyclerAdapter<Unit, Suggestion>. I map each hook to the closest one in the new base instead of keeping shims. getSectionKey returns Unit.INSTANCE, so everything is one section. getSectionViewType keeps delegating to viewTypeFor. areItemsEqual keeps the sameAs comparison. The old header flag best matches showsNoContentCell. The new base has no view type count, only getNoContentViewType, so I return 2 there, which is the hint header type under the existing comment. onCreateViewHolder returns BaseHolder, matching the other adapters being moved, such as StoreSearchFragment. The holder extends the non-generic ItemHolder, overrides bind(position, key, item), and disposes in unbind before calling super.unbind().

Some edge cases need checking. The new base binds the no-content row with BaseHolder.bind(position), so the hint holder created for type 2 probably needs a look to make sure it binds through that path. Suggestion rows use type 1, which is the same value as the base's TYPE_HEADER. That only matters if section headers are turned on, and isSectionEnabled defaults to false, so I leave it. setItems skips DiffUtil when the list moves to or from empty while showsNoContentCell is true. Showing or hiding the hint therefore does a full refresh. Callers of the old setter may also need renaming.

A test should check a few things. An empty list gives a single row of type 2. A non-empty list gives one type-1 row per suggestion with no header rows. Two suggestions that are sameAs but not equal count as the same item. Unbinding a suggestion holder disposes its subscriptions.